The response callbacks in WeiYue cast the result of MyData.getPerson to ReturnMode, but that method already returns the type that was asked for. The casts add noise and lint warnings. Remove them everywhere without changing behaviour, matching the cleanup across the other screens.

Both success callbacks in WeiYue parse the response with MyData.getPerson(object.toString(), ReturnMode.class) and then cast the result to ReturnMode. One runs the eligibility check before the user can apply; the other handles submitting the application. Other callers now assign the same call to ReturnMode, and to Order elsewhere, with no cast, which suggests getPerson is generic over the class argument. That makes these casts redundant. I'll confirm the signature compiles before relying on it. Dropping the cast does not change runtime behaviour: the dialog still closes before parsing, the null-data check still leaves canShenqing false, and the submit path still toasts and calls finish.

Keeping a @SuppressWarnings or the casts themselves would only hide the warning, so removing them is cleaner. No new test is needed beyond a build and lint pass showing the redundant-cast warnings are gone.